The store-result row binding, along with the other binding classes, still depends on the local `v2` data-binding package. It is wanted on the standard androidx data-binding runtime instead, so that these bindings share one library with the rest of the app and build against it.

StoreResultBinding2 imports DataBindingComponent and ViewDataBinding from `v2`. Its constructor calls super with the local field count first, then the root view, then the component, and the comment notes that it tracks one local field. The androidx ViewDataBinding constructor takes the component first, the root second and the field count last. So swapping the imports alone is not enough: the super call also has to be reordered to pass the component, the root and 1. If the count were placed in the wrong slot, the call probably would not compile, which is what we want, since silent mismatches are worse.

This has to happen across the module at once. Other bases that extend `v2.i` or take `v2.d_2` move to androidx in the same way. Concrete bindings need their onFieldChange signature reordered to (int, Object, int), and some need a setVariable override. I still need to check the subclasses of StoreResultBinding2 for those overrides. A test should inflate a row and confirm that the name text and dividers bind from resultPresenter.